The backup database code that handles SQLite's companion "-wal" and "-shm" files names them with opaque local variables like file2 and file3, or file and file2. Readers can't tell at a glance which one is the write-ahead log and which is the shared-memory file. That makes it easy to mix them up when editing the collect, copy and delete paths. Names should state what each file is, with no change in behaviour.

Today BackupDBManager builds the "-wal" and "-shm" paths from the main database path in two places. One collects them into a list of files when they exist. The other copies them next to a target database. The same pattern appears in BackupDBHelper.deleteDB, which deletes whichever sidecar files exist. In every case the variables are numbered generically. In BackupDBHelper "file" is the WAL, while in the manager "file2" is the WAL, so the numbering is even inconsistent across classes. I'll rename them to walFile and shmFile everywhere this pattern occurs. I'm not pulling the logic into a shared helper, since that would widen the change beyond a readability fix.

Behaviour must stay identical, including quirks I'm deliberately not touching here. In the copy method the WAL goes through FileUtils.copyFile while the SHM goes through Tools.copyFile, and that stays as it is. Existence checks and suffixes are unchanged. No new tests are needed beyond existing coverage confirming that both sidecar files are still collected, copied to the matching suffix, and deleted.